Several plugin tests (Bluetooth, recorder, location) each set up the applet process's extension-API callback by hand, so the plugins become the registered extension apis. The same anonymous callback is copied into every test's setup. It should be defined once in the shared test helper, so each test asks for plugin registration in one line and the wiring cannot drift between tests.

Right now each plugin test's setUp assigns FinAppProcessClient.callback to an anonymous FinAppProcessClient.Callback. That callback returns FinPluginClient.getPluginManager().getPlugins(activity) for getRegisterExtensionApis and null for getRegisterExtensionWebApis. The code mimics what App does in the applet process. In BluetoothPluginTest it sits between clearing Scripts.all and AppletHome.launch(). It also pulls Activity, IApi and FinPluginClient imports into every test file. The duplication is the whole problem. The callback's behaviour is fine.

AppletHome is already the shared Robolectric helper that binds the extension API services and launches the home activity. It is the natural home for this setup, so I'll give it a parameterless registerPlugins() holding exactly the same callback body, with the explanatory comment moved there as KDoc. I'm not folding it into launch(), because RecorderPluginsTest registers plugins without calling launch() in its setUp. Ordering still matters: registration has to happen before launch() in the Bluetooth and location tests, and the call stays in that position. Once the unused imports are dropped, the existing tests passing unchanged is the check. The FinAppProcessClient import stays in each test for now and probably still needs a look to see whether @After uses it.